InitConfig still declares its environmentConfig field with the old config.EnvironmentConfig type and imports TrackingOptOutConfig from the old config package. The rest of the SDK has moved to the app.config types: SdkHelper already assigns a MoEngageEnvironmentConfig to initConfig.environmentConfig. That mismatch means the initialisation code no longer lines up. InitConfig needs to use the same environment and tracking-opt-out config types as its callers and its serializer.

InitConfig is the holder that the init path fills in. Its environmentConfig field is typed as config.EnvironmentConfig. The default path in InitConfig builds a config.EnvironmentConfig from Environment.DEFAULT, after touching its Companion. SdkHelper, however, now writes MoEngageEnvironmentConfig(Environment.LIVE/TEST/DEFAULT) into initConfig.environmentConfig. That assignment cannot type-check against the old field. The InitConfigSerializer is being moved to MoEngageEnvironmentConfig and its serializer too. It is also being moved to app.config.TrackingOptOutConfig. So InitConfig has to follow, or the serializer's casts and field writes won't line up. I could keep the old type and convert at call sites, but that would mean two parallel environment config types. It is simpler to make InitConfig match what everyone else already uses.

Concretely, I swap the config.EnvironmentConfig import for app.config.MoEngageEnvironmentConfig. I switch TrackingOptOutConfig to app.config. I retype the public environmentConfig field, and in the defaults I build the environment config with MoEngageEnvironmentConfig.Companion and new MoEngageEnvironmentConfig(Environment.DEFAULT). The default value stays Environment.DEFAULT, which matters because the serializer compares against exactly that default when deciding whether to encode element 13. A test should round-trip an InitConfig through the serializer. It should check that a default config omits environmentConfig and decodes back to DEFAULT. A LIVE or TEST environment should survive the round trip. The trackingOptOutConfig field's declaration and default probably also need a look to confirm it uses the new type consistently.